When creating the invoice PDF fails partway through (for example, because the bundled font cannot be loaded), a half-written file is left behind at the output path. On the next tap the code sees that file exists and tries to open it instead of generating the invoice again, so the user gets a broken or empty PDF and cannot recover. A failed generation should leave nothing at that path, so that the next attempt rebuilds the invoice. Also, opening an existing file when no viewer app is installed should be logged rather than crash.

Right now the else branch passes a new FileOutputStream(dest) straight into PdfWriter.getInstance, so the file exists on disk from that point on. Anything that throws later, such as BaseFont.createFont for the Cairo font or a DocumentException while building tables, drops into the IOException | DocumentException catch. That catch only logs. The stream is never closed and the partial file stays at dest. The if branch above checks whether the file exists and opens it with FileUtils.openFile, so every later attempt opens the broken file and the invoice is never rebuilt. That branch also catches only IOException. An ActivityNotFoundException from openFile there is not handled, while the generation branch already catches it.

My plan is to hold the stream in a local fos, declared before the try and assigned inline where the writer is created. Once document.close() returns successfully, I set fos to null, since the file is then complete and must be kept. In the failure catch, a non-null fos means we got past creating the stream but did not finish. In that case I close it, ignoring any close error, and delete dest. If the failure happens before the stream exists, fos is null and there is nothing to clean up. I considered deleting the file whenever the existence check fails after close, but that leaves the leak in place for exceptions thrown before close. The ActivityNotFoundException catch in the generation branch runs after close, so fos is already null and the good file is kept. I also add the same ActivityNotFoundException catch to the open-existing branch.

A test should force createFont or a document call to throw and then assert that dest does not exist and that the next call tries generation again. It should also confirm that a successful run keeps the file, including when no viewer activity is available. The comments about the file persisting need rewording to match the new behavior.